The view-lookup helpers for the honor item widget resolve their ids through `R.id_2` instead of the standard `R.id` resource class. Every accessor is affected: root, title, container, subtitle, score, date, count, label, icon and footer, in all of their Activity, Fragment and ViewFinder2 forms. The lookup helpers in other parts of the project have the same problem. The ids need to come from the same resource class the layouts actually define, so these helpers compile against the generated resources and find the views they name. Nothing else about the lookups should change.

Each accessor in WidgetDorvaZaItemHonorKt does the same thing. It checks the receiver with `Intrinsics.checkParameterIsNotNull`, casts the Activity or Fragment to `ViewFinder2`, and calls `findViewByIdCached`. That call passes the finder as both receiver and first argument, then an id and the expected view class. The private overloads skip the check and take the finder directly. Every one of these calls pulls its id from `R.id_2`, as in `R.id_2.honor_root` and `R.id_2.honor_title`.

The problem is that nested class. Android's generated resource class puts view ids under `R.id`. It is unclear what `R.id_2` is meant to be. If the build does not generate such a class, every reference fails to compile. If something does define it, its integers would probably not match the ids the layouts register. In either case the helpers cannot reliably return the view they name. The same `R.id_2` pattern runs through the other lookup helpers: DorvaZaItemKt, RecordingSense2Kt and ViewExtensions. So this is a project-wide correction, not a local one.

The fix I'm going with is to change each reference to `R.id.<name>` and leave everything else alone. The lookup ignores the field names except to pick the integer, so `honor_root`, `honor_title`, `honor_container`, `honor_subtitle`, `honor_score`, `honor_date`, `honor_count`, `honor_label`, `honor_icon` and `honor_footer` stay as they are. The view classes stay as they are: RelativeLayout for the root, LinearLayout for the container and footer, and TextView for the rest, including the icon. The receiver checks and the finder casts also stay the same. I could add a local alias or a constant table so the ids are resolved in one place. That would introduce a new indirection the other helper files don't use, and they are all being corrected the same way. A direct reference keeps each accessor self-contained and consistent with its siblings.

Consistency matters because of comments in sibling files. Sibling files warn that the public and private overloads for one property must use the same id and class, or callers get different views under one name. So every overload of a given accessor must switch together. Missing one would quietly split a property across two ids. `getHonorCount` needs extra care: its Activity form sits apart from its Fragment and ViewFinder2 forms, with the label accessors between them. The icon and footer overloads are also ordered Fragment-first. A search for any remaining `id_2` in the file after editing is the simplest guard. I also still need to confirm that every `honor_*` name actually exists under `R.id` in the layouts. Otherwise the corrected reference fails just as the old one did.

Beyond this file, the same replacement applies to DorvaZaItemKt, RecordingSense2Kt and ViewExtensions, and probably to further helper files in the project. DorvaZaItemKt and ViewExtensions use different finders, `u52a` or `ViewFinder3.findView`, but the same id source. A project-wide search for `R.id_2` should come back empty when I'm done. If `R.id_2` is declared somewhere by hand, that declaration needs a look to see whether anything else still depends on it.

A test should inflate the honor item layout in an Activity and in a Fragment that implement ViewFinder2. It should then check three things. Each accessor returns a non-null view of the declared class. The Activity and Fragment overloads of one accessor resolve to the same id. Repeated calls return the cached instance. A compile-level check that no `R.id_2` reference remains would catch regressions in the other helper files as well.